Several static fields on RecordingService have names that hide their purpose. `activityLog` holds the last stored location sample. `pendingActivity` holds an activity loaded from storage for adoption. `gpsFlag` records whether a pressure sensor exists, and `notified` records whether GPS has a fix. Anyone reading the receivers is misled. Rename them to match their meaning, and keep behaviour unchanged.

In LocationRecordReceiver, `RecordingService.activityLog` is read as the previous point. When `pointIndex > 0` and it is non-null, its latitude and longitude, scaled by 1e6 and cast to int, are compared with the incoming `lat`/`lon`. An identical position makes the sample unrecordable. Otherwise `distanceTo` gives the distance, and the sample is kept only if `distanceE1 >= 1`. After a successful `pathDao.insert`, the field is set to `sample`. So it is really the last recorded sample, not a log. I'll rename it to `lastRecordedSample`, and the locals `xLat`/`xLon` to `lastLat`/`lastLon`. The other fields are renamed as well: `pendingActivity` becomes `externalActivity`, `gpsFlag` becomes `hasPressureSensor`, and `notified` becomes `hasFix`.

This is purely a rename. The conditions, scaling, threshold and update order all stay as they are. Every reference has to move together: RecordingService's declarations and `adoptExternalActivity`, StartReceiver, RestartReceiver, LoadStoredPathsTask and GpsStateReceiver. Any remaining use of an old name will fail to compile. Anything that reaches these fields without a compile-time reference still needs a look. A test should confirm that duplicate positions are still skipped and that the distance still accumulates into `totalDistance`.